The type that `AuthManager.getSession()` returns is called `Account2`. The name is unclear and suggests a second account model rather than the signed-in session. Callers across the app, push registration among them, should refer to it by a name that says what it is. That keeps session-handling code readable and stops it being confused with the `Account` data class. Behaviour must not change.

In the push registrar, both the register and unregister paths fetch the current session through `AuthManager.getInstance(context).getSession()` and store it in a local typed as `Account2`. They read `getAccountId()` from it, and the register path also reads `getGuid()`, with both calls guarded by a null check. The type is being renamed to `FlickrSession` in the auth package. This file therefore needs its import and both local declarations switched. The same edit is needed wherever else `Account2` appears: `AccountManager`, `SessionProvider`, `PrefsChangeHandler`, `AccountUtils`, `AlbumFragment`, `FollowButton`, the share and group-topic activities, `FlickrSNPReceiver`, and probably a few more.

I'm doing a straight rename and not adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, which is exactly the confusion this is meant to remove. Only types change. The null checks and accessor calls stay exactly as they are, so push registration still falls back to a null account id when nobody is signed in. Existing push registration tests should keep passing unchanged. The main check is that the build succeeds with no `Account2` references left anywhere.